Tapping a trip or an activity in the journey list sometimes opens nothing. This happens when the entry has no map coordinates: the longitude or latitude comes through as an empty value, the launch fails quietly, and the user sees no page. Entries without a location should still open their detail page, simply without a map position. Separately, tapping to expand or collapse a row can crash when the row's "open" state was never set. Each tap should toggle cleanly whether or not that state exists yet.

Both launch paths in the adapter copy the item's fields into an intent and then parse the coordinates with Double.parseDouble before starting the activity. The first path reads TravelActivityCenterLng and TravelActivityCenterLat from hs. The second reads "lng" and "lat" from objMap.get(addPosition). Everything is wrapped in a try/catch. An empty string makes parseDouble throw, and on the second path a missing value is a null that also throws. Control then jumps past context.startActivity, so the user gets no page. Coordinates are optional for many entries, so this is the cause.

The fix I want is to read both values as strings first and only parse and put the lng and lat extras when both are non-empty. Otherwise I leave them out and still start the activity. I could default missing coordinates to 0.0, but that would place a marker off the coast of Africa. Leaving the extras out lets the receiver tell "no location" apart from a real point. TextUtils.isEmpty covers both null and "" on the objMap path. On the hs path, toString() is still called on the raw value, so a truly absent key there would still throw, as it does today. Some edge cases stay the same. If only one coordinate is present, both are dropped. A non-empty value that isn't numeric, including whitespace, still fails in parseDouble and still aborts the launch, so the comment needs to say that. I also need to check that TextUtils is imported in this file. The receiving activity probably reads these with getDoubleExtra and a default, and it should treat an absent pair as "no map".

For the expand toggle, item.mapData.get("open").toString() throws when the flag was never put. Comparing "false".equals(item.mapData.get("open")) avoids that. An unset flag then takes the else branch and is written as "false". bindSubSections reads the flag back, so its handling of null should get a quick look too.

Tests should check three things. First, an item with empty coordinates starts the activity with no lng or lat extras. Second, valid coordinates still arrive as doubles. Third, toggling a row whose "open" key is absent doesn't crash.